The static dispatch helpers in the SharedPreferencesAsyncApi companion carry single-letter names, a through p. Each one forwards a channel message to one API method such as getKeys, setString or getStringList, but nothing in the name tells you which. The handler's switch over operation ids calls these letters, so a reader has to cross-reference two files to learn what id 4 does. Misrouting an id is easy to do and hard to spot in review. Each helper should be named after the API method it forwards to, with routing behaviour left exactly as it is.

Right now the companion in SharedPreferencesAsyncApi defines fifteen static helpers named a, b, c, d, e, f, g, i, j, k, l, m, n, o and p. The sequence skips h, and I don't know why. Every helper takes the api, the raw message and an f_2 reply, and then calls run on either a method reference or a lambda that pulls its positional arguments with arg(message, 0) and arg(message, 1). SharedPreferencesAsyncApiHandler.f switches on operationId. Ids 0 through 13 go to specific letters in a non-alphabetical order, and every other id, negatives included, falls through to a, which is getKeys. Because the names carry no meaning, checking that case 4 reaches setStringList means reading both files side by side.

The fix is to name each helper after the API method it wraps: getKeys, getAll, getDouble, setString, getBool, getInt, remove, clear, containsKey, getString, getStringList, setDouble, setInt, setBool and setStringList. I'm keeping them as separate static methods instead of inlining the lambdas into the switch. The handler already delegates cleanly, and the other generated APIs use the same helper-plus-handler shape, so staying consistent matters more than removing one level of indirection. I'm also not renumbering or reordering the switch cases. The handler's comment warns that reordering changes which method an existing id reaches, and the ids presumably have to agree with whatever sends them. The only thing that changes is the name at each call site.

Overloading is worth a check. Each new name matches an instance method on the interface, such as getKeys or remove. These helpers are static, have a different arity and take the api as their first parameter, so inside a lambda like api::getKeys or api.remove(...) the call still resolves to the instance method. The calls are qualified on api, so the static helper with the same name doesn't capture them. The bodies themselves don't change. The fallthrough comment in the handler should now say getKeys instead of a.

The same treatment belongs in the sibling APIs. The SharedPreferencesApi helpers in Messages become remove, setBool, setString and so on. There, getAll and clear switch from method references to zero-argument lambdas, because with a static clear(api, message, reply) in the same scope I would rather not lean on method-reference resolution. I'm writing those calls out explicitly. The AndroidVideoPlayerApi companion gets create, createFromAsset, initialize, setMixWithOthers, dispose and getLookupKeyForAsset, and its handler probably needs the matching updates, which I still need to look at. I also need to search for any other references to the old letter names.

A test should pin the id-to-method mapping for each handler. It should dispatch ids 0 through 13 for the async API and assert that the expected API method is called with the expected arguments. It should also send an out-of-range id and a negative id and check that both reach getKeys. The same checks apply to the synchronous handler's ids 0 through 7 and its containsKey fallback. With those tests in place, the rename can be shown not to change routing.